The Horoscope tab's zodiac sign list gives Aquarius the subtitle "Water Career", which is wrong. Aquarius is known as the Water Bearer. The label should read "Water Bearer" so the sign list looks correct to users.

In HoroscopeFragment, the list of twelve ZodiacSign entries is built by hand, each with a name, a descriptive subtitle and a drawable id. Every other subtitle matches the usual name for its sign, such as "The Seagoat" for Capricorn or "The Fishes" for Pisces. Aquarius alone has "Water Career", which looks like a typo for "Water Bearer". I only need to change that one string literal. The sign name and the drawable id 2131230846 stay the same, and so do the order of the list and the adapter setup, so nothing that depends on position changes. For example, tapping row 4 in the horoscope tests still selects Leo.

I could move the subtitles into string resources. That is broader than this fix, and the other entries are hardcoded the same way, so I'll leave them as they are. The list still has twelve items. A test could check that the Aquarius row shows "Water Bearer". It is probably also worth searching the project for any other place that uses "Water Career".